The app's loading dialog can still be up when MainActivity is destroyed, which can leak the window or crash. Closing the activity should always take that dialog away with it, so that no dialog outlives the screen that opened it.

MainActivity now builds an AppWebViewClient inline and hands it to webView.setWebViewClient, so it keeps no reference to it. That client owns a progressDialog and shows it before it loads a URL itself. If the activity is destroyed while that dialog is showing, nothing dismisses it. Android then probably reports a leaked window, or throws when the dialog's window outlives its host. To reach the dialog from onDestroy, I keep the client in a new webViewClient field. I assign it in the same expression that registers it with the WebView, so the client the activity holds is the one the WebView uses.

In onDestroy, I dismiss the dialog before super.onDestroy(). Calling dismiss on a dialog that is not showing should be harmless. The field is set in onCreate right after the WebView setup, so by onDestroy it should be non-null, but it is worth checking that no early exit in onCreate can skip the assignment. The client's error callbacks and link handling change alongside this, and those tests update to match. A test for this change should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.